The helper that opens the soft keyboard on an input field is called through a_2.T0. That name says nothing, so anyone reading a call site, such as ScaleRunnable's fallback branch, has to look it up. Every caller should instead read plainly as "show the soft input for this field", with the same behaviour as today.

Today ScaleRunnable's catch-all branch selects all of numEditText and then calls org.xutils.db.table.a_2.T0 with the field and the activity. The class doc comment repeats that opaque name. Behind a_2.T0 is a soft-keyboard show. The extension functions file already routes its EditText.T0 to InputUtils.showSoftInput, and its comment says a_2 forwards there too. So the only problem is readability, and I want a rename, not new logic.

I'll rename the holder to AppHelpers and the member to showSoftInput, then update every caller across the inventory, scale, label, wholesale, restore, voucher and settings runnables and listeners. I'll also rename the extension functions T0 and w0 to showSoftInput and hideSoftInput. I'm keeping the fully qualified call style here instead of adding an import, so this file's shape stays the same. The arguments and their order stay the same, so behaviour shouldn't change. A compile across modules plus one check that the keyboard still appears after selectAll is enough. Other files that aren't updated yet still need a look for leftover a_2 references.